In onDeviceDetachCheck, the result of IsConnectedHFP() sits in a local named "str", which says nothing about what it holds. Give it a name that reflects the HFP connection result, so the log line and the detach condition read clearly. Behaviour must stay exactly the same.

onDeviceDetachCheck stores the return of IsConnectedHFP() in a final String called str. It logs that value after the "hfp : " label and returns true when the adapter is enabled and either getAutoConnect() is true or the value is null. The generic name makes the boolean condition harder to follow. A reader has to look back to learn that a null str means no HFP connection.

I will rename the local to hfp, which matches the label already in the log message. I am not adding a helper such as an isHfpConnected() boolean. That would change the shape of the method, and this is only a readability cleanup, like the other str renames going in alongside it. The local is used only in the log call and the return expression, so nothing outside the method is touched. The log text, the null check and the operator order all stay the same. Existing tests of the detach decision should keep passing unchanged, including the case where IsConnectedHFP() returns null.